The building list adapter shows a letter badge and coloured round backgrounds on each card. To get the initial and to resolve colour resources, it calls helpers with unclear names, qa.r.p0 and e0.a_2.b. Readers cannot tell what these do without chasing them down. Several other screens do the same work through the same kind of helpers. I want these call sites to use the well-known standard Kotlin and AndroidX calls, so the intent is obvious and the code is easier to maintain. The behaviour must not change: the same initial, the same colours and the same badges.

In BuildingAdapter's bind, the card badge gets the first character of listItem.getName(), or the text "null" when the name is null, because String.valueOf receives a null Character. The badge background and the subway or area marker then get a colour looked up from a resource id. The first-character step goes through qa.r.p0, and every colour lookup goes through e0.a_2.b(context, id). Neither name says what it does, so anyone reading the bind has to open the helpers to learn that one picks a character and the other resolves a colour.

I will swap these for kotlin.text.StringsKt.first(name) and ContextCompat.getColor(context, id), adding the ContextCompat import. The other option the code suggests is to rename or wrap the existing helpers. That would still leave a local indirection, whereas the library calls are what any Android developer recognises. The same replacement is made in OwnerLoadHandler, PlaceTypeAdapter, ApartmentTypeAdapter, DetailsFragment and ClickListener, so the project settles on one idiom. The w7.a_2.t and w7.a_2.s drawing helpers are out of scope and stay as they are.

Edge cases: the null-name branch is untouched, so a null name still shows "null". An empty name is different, because StringsKt.first throws on an empty string. I need to check that qa.r.p0 behaves the same way on empty input, so this stays a pure rename and does not start crashing on empty names. The colours keep their resource ids: bgColor for the card badge, colorPrimary for the "A" marker and md_red_700 for the "M" marker. The dp values passed through applyDimension do not change either.

A test should bind a building with a normal name and assert that the badge shows its first letter and the "name (count)" title. It should also bind one with a null name and expect "null". For items with and without a nearest subway, it should check the "M" or "A" text and that the colour passed in matches ContextCompat.getColor for the expected resource. If feasible, one case should cover an empty name, to record the current behaviour.